The complaint form keeps its search results in raw, untyped lists. These are the employee IDs, names, emails, branch managers and tokens from the name search, plus the client names from the client search. Every time a user picks an entry from a dropdown, the code has to cast the value back to String. The compiler raises unchecked warnings on these lists, and nothing stops a non-String from ending up in them. I want these lists typed as lists of strings so the picks need no casts and the form behaves exactly as it does now.

In AturKomplaint, the name field's onTextChanged builds five raw ArrayLists: IDEMP, namaBm, EMAILEMP, BMEMP and TOKEN. It then calls the search endpoint with the typed keyword. The item-click listener on actvName reads the chosen index back out of each list. It casts each value to String to fill idPnrm, emailPnrm, bmPnrm and tokenPnrm, and to set etName's text. getClient does the same with a raw namaClient list and casts the selected item before putting it into actvClient. The raw types cause the unchecked warnings, and the casts are only there because the lists are raw.

The fix is to declare each list as ArrayList<String> with the diamond on construction and drop the casts at the read sites. I could keep the raw lists and suppress the warnings, but that hides the problem and leaves the casts in place. Typing the lists is the smallest honest change. One thing still needs a look: the response-parsing code that fills these lists. If it adds values through something like getString, it compiles unchanged. If it adds anything that is not a String, the compiler will now flag it, and I would convert that value explicitly. The lists are probably also handed to ArrayAdapters. A typed list works there without change, though I may want those adapters to carry the String type parameter too.

Behaviour must stay the same, so the existing form tests are the check. Filing a complaint through AturKomplaint has to pick the recipient by name and store the right id_penerima_komplain. The test base now clears the permata.server.now property after each test and has a shared rowWith helper, and the complaint tests use it. So those tests should keep passing with the selection still giving the same ID, email, manager, token and displayed name at the chosen index.